The UI test classes each carry their own copies of the same small helpers: joining a view's visible texts into one string, checking whether the latest dialog is showing some text, and waiting for a RecyclerView row to appear. The social test's second guest, a plain socket.io client, also hand-rolls its own AES cipher code to talk to the game server instead of using the app's own crypto helper. The copies can drift apart from each other and from the app's real encoding. I want one shared version of these helpers, and the test client should encode messages exactly as the app does.

Today SocialTest runs a second guest as a raw socket.io client. It decrypts each "res" payload and encrypts each "req" payload through a static crypt(mode, text). That method builds an "AES/CBC/PKCS5Padding" Cipher from the GAME_KEY and GAME_IV environment variables, both read as UTF-8 bytes, and Base64-encodes or decodes with java.util.Base64. The class also has a private text(View) that joins AppDriver.texts(view) with spaces. TableTest and LobbyTest have the same text(View) and the same two-argument row(list, index), which waits until the list has more than index children. TableTest and ShopTest each have their own dialogShows, and LobbyTest writes that dialog check inline in dialogShowing.

The problem is duplication in two forms. The UI helpers are copy-pasted across four test classes, and they already differ slightly: ShopTest keeps the dialog in a local variable, while TableTest calls latestDialog() three times. The cipher code is more serious. It re-implements the app's wire encoding inside a test. If the app's CryptoHelper ever changes its padding, its encoding, or how it turns the key into bytes, the test client would keep using the old scheme. The game server and the test would then disagree with the app, and nothing would point at the cause.

For the helpers, I'll make text, dialogShows and row public statics on AppDriver, since every test already goes through AppDriver for texts, latestDialog and waitFor. Each test will static-import what it uses, so call sites stay unchanged. LobbyTest's dialogShowing keeps its waitFor and return, but its condition becomes AppDriver.dialogShows(part). SocialTest's own row(list, index, shows) takes a third argument and is a different helper, so it stays in that class. AppDriver will need the androidx RecyclerView import. The View and other imports that become unused go away, such as android.view.View in LobbyTest. Other classes may still need View for their remaining code, and that needs checking class by class.

For the cipher, I'll call new CryptoHelper().encrypt(text, key, iv) and decrypt(text, key, iv) with the same environment values, rather than moving crypt into AppDriver as another shared copy. Sharing a test-only copy would still leave two implementations. Using the app's class means the guest speaks whatever the app speaks. That only holds if CryptoHelper really produces the Base64 form the server expects, which it probably does, since the app itself talks to the same server. The exception wrapping in the "res" listener stays as it is, so any failure to decrypt still surfaces as an IllegalStateException. The imports for javax.crypto, Base64 and StandardCharsets become unused and go.

No new behaviour needs a test of its own. The existing suites are the check: SocialTest's guest must still log in, send requests and parse replies. Lobby, Table and Shop must still find their dialogs and rows through the shared helpers. If the guest's requests start failing after the swap, the likely cause is a mismatch between CryptoHelper's encoding and the one the test used before.